The conversation list's selection handler does not line up with the rest of the screen. It expects a generic clear callback and reads the search query and folder filter through fields and helper types that the conversation list view model does not actually offer. Picking a conversation item or a filter chip should clear keyboard focus, update the folder filter held by the view model, refresh the list, and re-run a non-blank search. This needs to work against the real focus manager and view model state, while keeping today's toggle and skip behaviour intact.

Right now `ConversationSelectAction` is a `Function1` with two modes. Mode 0 takes a `ConversationItem`, and any other mode takes a `ConversationFilter`. Both modes null out `selectedState` and call `clearCallback.clear()`. They then read `viewModel.searchQuery` and `viewModel.selectedFilter`, which are typed as `Logger3`. Mode 0 builds either the chat-tab filter or a `Workspace` filter from the item's workspace name. It toggles: picking the current filter resets it to null. After that it calls `refresh()` and, when the query is not blank, `search(...)` with the trimmed text. Mode 1 changes the filter only when it differs, through `selected.update(null, filter)`, and only then refreshes and searches.

The trouble is that these types and members don't match what the screen and view model really use. The caller holds a Compose `FocusManager`, not a `ClearCallback`, so clearing is `clearFocus(false)`. The view model probably exposes the search text and folder filter as `MutableStateFlow`s through `getSearchText()` and `getFolderFilter()`. Its refresh probably takes a boolean and its search entry point is `runSearch`; I should confirm both signatures before relying on them. `Logger3` and its `set`/`update` calls are unclear names that don't correspond to anything the flows offer. The fix is to retype the field, the constructor parameter and the locals, and to use `setValue` on the flows.

I'll keep the field name `clearCallback` even though it now holds a `FocusManager`. Renaming it would touch every construction site for no behavioural gain, and the type makes the meaning clear. I'm passing `false` to `clearFocus` and to `refresh`, matching how neighbouring code calls them, rather than forcing a focus clear or a hard reload.

In mode 1 I'm replacing `update(null, filter)` with a plain `setValue(filter)`. The surrounding `areEqual` guard already makes sure the value differs. A compare-and-set whose expected value is null would silently fail whenever some other filter is active, which is wrong for a chip switch. The `MutableStateFlow.compareAndSet` form has the same problem, so I'm not using it either. The behaviour that has to survive is the mode 0 toggle versus the mode 1 set-only-if-different.

Some edge cases stay as they are. A null argument still throws at `getClass()` before any state changes. A blank query skips `runSearch`, and a non-blank one is trimmed first. Focus is cleared and the selection nulled before the filter moves. In mode 1, choosing the already-selected filter skips both refresh and search, but selection and focus are still cleared. I should also check that the `getValue()` of the search flow is always a non-null `String`, since the cast assumes it.

Beyond this class, every place that builds `ConversationSelectAction` must now pass a `FocusManager`. Sibling handlers on the same screen, such as the folder action and session panel code, are moving off similar placeholder types and need to agree with the same view model accessors. I still need to check those call sites.

A test should pin down several things. In mode 0, selecting the same workspace twice returns the filter to null, and `refresh(false)` is called both times. A pure-chat item selects the chat tab. `runSearch` receives the trimmed query only when the query is non-blank. In mode 1, an unchanged filter triggers neither refresh nor search. Both modes call `clearFocus(false)` and null the selected state.